The recipients panel in the mail editor has fallen out of step with its base list dialog and the address loaders it uses. The base class and loaders now use different method names and visibility, so the panel's overrides and calls no longer line up and the code does not compile. The panel should match the current API again and keep its behaviour: an empty button row when read-only, otherwise buttons that append teacher and result addresses, plus the button that empties the list.

RecipientsPanel extends EmailListDialog and overrides two hooks. The first is a protected createButtonPanel2, which builds a left-aligned FlowLayout row. That row stays empty when isReadOnly() is true. Otherwise it holds loader buttons and a button from createRemoveButton. The second is getRecipients, which returns owner.getAttachments() so editors such as TokenMailEditor can add their own checks. The loaders are configured with setDatabase(Application.getDatabase()), and the ResultItemLister hands getItems() to appendAddresses when it finishes. The base dialog and the loader classes probably now expose createButtonPanel as a public method and getEmailChecks as the check hook. They probably also offer setSource, getAddresses and createClearAllButton. So the @Override annotations and the calls here no longer resolve.

The fix is to follow those names rather than add shims in the base class. The override of createButtonPanel has to become public, because Java does not let an override narrow visibility. I keep the body otherwise intact. The read-only early return and the append-on-finish flow through ActionRunner.enqueueAction should behave as before, so existing entries are kept. I still need to check that createClearAllButton really is the same empty-the-list button under a new name, and that getAddresses returns the type appendAddresses expects. Other subclasses of EmailListDialog probably need the same updates. A test should cover three things: a read-only panel gets an empty button row, an editable one gets the clear button, and a finished loader appends to the existing addresses instead of replacing them.